Saving a goal setting passes the user session's token to the wealth service call, while the other wealth service calls identify the user by broker ID. The goal save should use the same broker ID identifier so the request reaches the backend with what it expects.

Right now GoalSettingSaveClickListener builds a GoalSettingSaveRequest from the setting fields and hands it to wealthService.saveGoalSetting with viewModel.userSession.token. The call is subscribed on the io scheduler and observed on the ui scheduler. The other wealth screens are moving their service calls off accessToken and citizenId and onto userSession.brokerId: getPostEffectiveDate, getNextTradeDate and getAtsBankList all do. That suggests the service methods now take the broker ID, and the goal save is left out of line. The fix is to pass brokerId in place of token. The request body, the scheduler chain and the callbacks all stay as they are.

I should check that saveGoalSetting's signature actually expects the broker ID, and that brokerId is filled in before this click can fire. If it is null, it probably sends an empty identifier. A test should check that saveGoalSetting receives the session's brokerId and not the token.